The make screen's event collector refers to the swipe-refresh library through unreadable names: a type called h_2 and bare methods z and B for ending loading and refreshing. It should use the library's real public state type and its loading and refreshing properties instead. Then the code is readable, matches the indicator composable, and builds against the library's public API.

Today MakeScreenEventCollector takes its swipeRefreshState as an h_2. When a load-more result arrives, it sets canLoadMore from hasMore and then calls z(false). On ContentEvent.RefreshSuccess it calls B(false). Other events fall through to Unit. From the context, z(false) probably ends the load-more indicator and B(false) ends the pull-to-refresh indicator. Nothing names this, so a misread would swap them without anyone noticing. I want to type the constructor parameter as UltraSwipeRefreshState and write isLoading = false and isRefreshing = false. I'm using the properties rather than keeping method calls so the intent is obvious at the call site.

The composables class that builds the indicator has to change with this one. It switches from h_2 and the function a to UltraSwipeRefreshState and LottieRefreshIndicator, so that the state object the screen creates fits both places. I still need to check that whoever constructs this collector passes the renamed type. A test should confirm that a load-more event leaves isRefreshing alone and clears only isLoading. It should also confirm that RefreshSuccess clears only isRefreshing and that the canLoadMore update is unchanged.